The stop-by-routes screen has two problems. When it is opened from a stop whose name contains regex characters, such as "B Stop (Gate 2)", it fails to find that stop, so the current round and time are never picked up. Separately, if a stop has fewer time entries than the selected round index, the list crashes while drawing that row. The screen should match stop names exactly and show an empty time for a stop that lacks the round, without crashing.

When the screen opens from a stop with both a ShelterName and a RouteTime, the loop over routesList compares each stop's name using String.matches(ShelterName). That treats the name as a regular expression that must cover the whole string. A name with parentheses, dots or other metacharacters either fails to match itself or matches the wrong stop, so the round at that stop and time is never found. The intent is plain equality, so I'll use equals. Quoting the pattern would also work, but equals says what is meant and is simpler. The check stays case-sensitive, as before, but is now exact.

In the adapter, SelectedTimeId is one round index applied to every row. The code calls getTimeList().get(SelectedTimeId) without a bounds check. Any stop whose time list is shorter throws while the row is drawn. I'll first check whether SelectedTimeId is at or beyond that stop's list size, and if so set txtTime to an empty string. Otherwise the existing open and "(C)" closed branches stay as they are. Showing a blank seems better than guessing a neighbouring round or dropping the row, since the other stops still show the selected round correctly.

The tests should pin down both fixes. The first opens from "B Stop (Gate 2)" and expects the closed round at that stop to be selected. The second gives the middle stop only one time while the others have two. When the second round is selected, that row's txtTime should be empty and drawing should not throw.